The days-remaining count on the July screen can come out one day short when a daylight-saving change falls between today and the target date. This happens because that span is an hour shorter or longer than whole days. The count should show the true number of calendar days whatever the clock shift, and the other month screens need the same fix.

Right now remainingDays is the difference between calendar and currentDate, with currentDate cleared to midnight, divided by the int product 1000 * 60 * 60 * 24. The long division truncates. When a spring-forward change falls inside the span, midnight to midnight is an hour short of a whole number of days, and truncation drops the last day. For example, three days ahead comes out as 2. An hour extra is harmless under truncation, but the short case is the bug. I divide by a double day length and pass the result through Math.round. Both the one-hour-short and one-hour-long cases then land on the whole count. The comment also needs updating, because the remark about the int product fitting no longer applies.

Negative and zero counts still reach the same branches, because rounding an exact multiple leaves it unchanged. October, June, May, March and September need the identical change. A test should pin down a target three days ahead across a spring-forward date and expect 3.